Some persistence delegates, such as the ones for AR transactions and contacts, run their queries through a private helper that takes both a selection criteria and extra parameter values. Callers with their own SQL have to pass a meaningless null for the criteria. Binding criteria and binding explicit values are two separate steps, and they would silently clash if both were ever given. I want these query helpers to take one ordered list of parameter values, however the SQL was built, so each call states exactly what gets bound.

Today getTransactions takes sql, a SelectionCriteria and varargs values. If the criteria is non-null it calls doBindVariables, which binds from index 1. It then binds each value with setObject, also from index 1. Passing both would overwrite parameters. Every existing caller passes one or the other: getCollection passes the criteria, and getOpenDebitTransactionsForInvoice passes null plus invoiceHeaderID. The root issue is that the base class can only bind criteria straight into a statement. I plan to make PersistenceDelegate expose a protected static getBindValues(SelectionCriteria) that walks groups recursively. It turns Booleans into "Y"/"N" and returns nothing for null criteria or null group members. doBindVariables then becomes a loop over those values, so other delegates that still call it keep working. Collecting the values up front, rather than adding an index offset to doBindVariables, gives helpers a single Object... parameter and removes the null argument.

In this class, getCollection calls getBindValues(criteria), and the invoice query drops its null. PDContact's query gets the same treatment. One behaviour change: Booleans now go through setObject with a String "Y"/"N" instead of setString, which should be equivalent but needs a look with the driver. Tests should check that nested groups keep the same order as getSQLWhere, that null criteria and null group members yield no values, that Booleans map correctly, and that the invoice and monitor queries still bind their own values.